The speed-view test checks that the interval-speed digits stand out against their disc, both under and over the limit. It does this with a hand-rolled WCAG contrast helper inside the test class. That is extra maths the test has to own and keep correct, and it is easy to get subtly wrong. The wanted outcome is the same check, that contrast is at least 3, built on a standard, well-tested contrast calculation. The assertion should stay as clear and as strict as it is now.

Right now SpeedViewsTest carries a private contrast(a, b) function. It converts each channel to linear light using the 0.03928 threshold and the 2.4 exponent. It weights the channels 0.2126, 0.7152 and 0.0722, sorts the two luminances, and returns (hi + 0.05) / (lo + 0.05). The test intervalSpeedDigitsStandOutOnTheirDiscUnderAndOverTheLimit renders the bnav_rg_speed_inner background into a 48×48 bitmap. It samples the centre pixel, reads currentTextColor from bnav_rg_speed_text, and asserts that contrast is at least 3 for each style and over flag. That helper is the only reason the file imports android.graphics.Color.

I'd rather lean on androidx.core.graphics.ColorUtils.calculateContrast, which computes the same WCAG ratio. The catch is that it is not symmetric in how it treats alpha. The first argument is the foreground and the second the background, and it throws if the background is translucent. So I pass the digit colour first and the sampled disc pixel second. The disc is drawn onto an ARGB_8888 bitmap, so its centre pixel should be opaque if the drawable fills the middle. That is probably the case, but worth keeping in mind if the test starts throwing rather than failing. If the text colour itself has alpha, ColorUtils composites it over the background, which is arguably more faithful than the old helper. The old helper ignored alpha entirely.

Once the helper goes, the Color import is unused and should go with it, and the ColorUtils import comes in. The threshold of 3 and the loop over styles and over states stay as they are. The assertion message keeps naming the style and over value, so a failure still points at the offending case.